The productivity and velocity analysis card no longer compiles. Its page model now names its string resources differently, and the bar item's first/last flags were renamed. The card needs to match those APIs and still show the same title, insight text and first/last bar styling.

Right now the card's configureView reads page.title and page.description and passes them through GetLang.strById into view.configure. The Page class in VoyagerProductivityAnalysisModel now declares titleStringResId and insightStringResId, so those reads no longer resolve. The bar setup also passes the named arguments isFirstItem and isLastItem. The difference card now uses isFirst and isLast for the same call shape, so the configure method those arguments go to probably declares the shorter names now.

I could add alias properties on Page, but that leaves two names for the same value. Named arguments also have to match the declaration exactly, so the call site must follow it. I'll point the card at the new names and keep the rest as it is: the three-item case still leaves top-right empty, and first/last are still index == 0 and index + 1 == barsCount. A test should check that a single-bar list is flagged as both first and last, and that the title and insight text come from the page's resource ids.